UI code reaches for colour and string lookups through `BaseEncoder`, a class in the tracking data package that has nothing to do with resources. Dialogs, adapters and tabs should resolve resources through the general text/UI utility instead, so that UI code stops depending on the tracking layer.

In `CancelDeleteActions`, the delete button's tint comes from `BaseEncoder.getColorCompat(R.color.primaryNegative)`, so this dialog-action list imports `app.tracking.data.BaseEncoder` for nothing but a colour lookup. `DeleteActions`, `AlertsAdapter`, `ForecastListFragment`, `ForecastPagerAdapter` and `ExpandClickListener` use the same pattern. `app.text.CommonUtils` is already imported in places like `ForecastListFragment` and provides `getColorCompat` and `getStringRes`. So the fix is to switch call sites to `CommonUtils` and drop the `BaseEncoder` import where nothing else needs it, rather than adding yet another helper. The behaviour should stay the same, assuming both helpers resolve resources the same way; that is worth confirming.

Here I keep the cancel button, the `do_` handler with index 7, and the occurrence/callback arguments unchanged. `ActivityCallback` still uses `BaseEncoder.getStringArrayRes`, so its import stays, and the other call sites still need checking. A test only needs to confirm the delete button's colour still matches `primaryNegative`.